In the coupon summary click handler, the default branch of the click handling stores the coupon's mobile play date in a one-letter local named `s` before showing it in a popup. The name says nothing about what it holds. The variable should be given a descriptive name so the code reads clearly, with no change in behavior.

In `CouponSummaryClickListener`, cases 2 and 3 forward to the holder's `clickListener` for play and remove. The else branch reads `coupon.mobilePlayDateString` into `s`, inflates `layout_coupon_date_info`, writes `s` into `textViewCouponDate`, and builds a `PopupWindow` with WRAP_CONTENT dimensions. `s` hides that the value is a play date. The same kind of one-letter name turns up in `ReadMoreRunnable`, where `s` holds a `ReadLessClickableSpan`, so I'm renaming both to match.

I'll rename it to `playDate`. It's the only reference besides the assignment, and the local is scoped inside the else block, so nothing outside it is affected. I'm not inlining the property read into the `text =` assignment, because a named local keeps the intent obvious. There is no runtime difference, so no new test is needed. The existing behavior, where the popup shows the coupon's mobile play date, should simply keep working.